The state updates that LoadingViewModel applies while loading a playlist have numbered names such as GetAllDataUpdate1 through GetAllDataUpdate5 and GetLargeDataUpdate1 through GetLargeDataUpdate4. These names say only which method they were taken from and in what order. Reading getAllData or the download collector therefore tells you nothing about what each update means, and the doc comments have to cross-reference each other by number. Rename the updates so that each name states what it represents, such as no connection, a playlist error or download progress. Behaviour must not change.

Today getAllData pushes GetAllDataUpdate1 when it starts. It pushes GetAllDataUpdate5 when there is no network. When a playlist is returned without a large download it pushes GetAllDataUpdate2, and on an error message it pushes GetAllDataUpdate4. When there is no playlist it first clears the local one and then pushes GetAllDataUpdate3. The download collector pushes GetLargeDataUpdate1 on every progress event, GetLargeDataUpdate2 on a successful finish, GetLargeDataUpdate3 on a failed finish and GetLargeDataUpdate4 on UploadToBD. None of these numbers can be understood without opening each class, so the call sites hide what the flow does.

I'll give every update a name taken from what it does, as described in its own doc comment. The five getAllData updates become LoadingStartedUpdate, NoConnectionUpdate, PlaylistLoadedUpdate, PlaylistErrorUpdate and NoPlaylistUpdate. The four download updates become PlaylistDownloadProgressUpdate, PlaylistDownloadedUpdate, PlaylistDownloadFailedUpdate and PlaylistStoringUpdate. I'll keep them as separate function objects and not fold them into lambdas or a sealed type, which keeps the change a pure rename. Constructor parameters stay as they are, including passing this@LoadingViewModel to PlaylistLoadedUpdate, which reads the view model state only when it is invoked.

Each class file moves to match its new name. The comment on PlaylistStoringUpdate refers to the downloaded update by name, so that reference has to change too. Anything else that names the old classes probably needs a look, for example existing tests. Since nothing behaves differently, tests only need their references updated. It is still worth pinning down which update each branch emits: no connection returns right after NoConnectionUpdate, a failed download produces the failure update, and a finished download with a null playlist still throws "playlist is Empty!".